When I remove an item from my goods collection list, it doesn't behave as expected. If I've scrolled past the first page, the reloaded rows are appended after the ones already shown, which duplicates entries. If I remove the last remaining item, it stays on screen. After a removal, the list should show the current collection from the top.

In initSetCollector, a successful removal calls loadData() with whatever pageNumber is current. When the user has paged forward, that fetch skips the clear, which only happens for page 1. The result is appended to the existing dataList, so stale and duplicated rows appear. The response handler also does nothing when listInfo is empty, because of the Utils.isStringEmpty guard. So an empty page 1 never clears the list, and removing the last item leaves it visible. The existing comment also notes that stopRefresh/stopLoadMore are skipped in that case.

I'll reset pageNumber to 1 before loadData() so the removal reloads from the top. I'll also let the handler proceed when pageNumber is 1 even if listInfo is empty, so the list gets cleared. Empty later pages still add nothing. I need to check that the rest of that branch handles a null listInfo before iterating it. Tests should cover two cases: removal after paging yields no duplicates, and removing the only item leaves an empty list.